The banner model's type field is changing from an int to a String, probably to match what the backend sends. The "find" page's first-banner click handler still compares the type as a number, so it no longer compiles against the model. Banner clicks need to keep routing as before under the new field type. Type 1 does nothing. Type 3 opens the web view. Type 2 opens the points mall. Type 4 with "share" opens invite friends. Type 5 opens the goods detail.

In MainFindFragment, the click listener checks for a logged-in user and a non-empty cdata list. It then reads the first banner's getType() as an int. If the link URL is non-empty and the type is not 1, it branches on 3, 2, 4 and 5 with numeric equality. Once CommercialModel.getType() returns a String, those int comparisons break. I rewrite each one as a string check with the literal on the left, such as "1".equals(...) and "3".equals(...). With the literal first, a null type just fails to match. A null type now gets past the "not 1" guard, but it then matches none of the branches, so nothing happens. That is the same silent behaviour as an unknown numeric type.

I could parse the string to an int, as HomePageFragment does in its switch. That would throw on a null or non-numeric value. Plain string comparison avoids the exception, keeps the current branch layout, and matches the sibling fragment that is being converted the same way. Types sent with padding or leading zeros would stop matching, so they probably need checking against real payloads. HomePageControllerTest should assert the type as the string "3", and that the click routing for each type is unchanged.